BaseYGAdapter exposes its data list and real item count only through Java-style getter functions, getData() and getRealItemCount(). Kotlin callers would read these more naturally as properties. The adapter should offer them as read-only properties, data and realItemCount, with the same values as before.

Today getData() returns mDataList as a List<T>, and getRealItemCount() returns mDataList.size. The comment on the count stresses that, unlike getItemCount, it gives 0 for an empty list, because status pages make the visible count differ. Neither function takes arguments or has side effects, so read-only vals with custom getters are the idiomatic Kotlin form. I keep the getters computed on each read and do not store a value. That way data still reflects the live mDataList and realItemCount stays current after the list changes. The return types stay List<T> and Int, and I keep the explanatory comment on the count.

Java callers keep the names getData() and getRealItemCount() through the generated accessors. Kotlin callers that used the call syntax will break, so every Kotlin use in subclasses and screens probably needs switching to .data and .realItemCount. A test should check that realItemCount is 0 while a status page shows, and that data matches the list after an update.